The alarm list helpers read and write alarms through the SpHelper preference store, but they assume someone has already set that store up. When these paths run before the app has initialised it, for example from a broadcast receiver or after a cold start, reads or writes of "clock_alarms" or "delay_alarms" can fail or be lost. Alarm loading, saving and delay-alarm removal should work no matter which entry point runs first.

Today the load path reads "clock_alarms" from SpHelper and falls back to the "DOU_DOU_BIRD_KEY_ALARM_LIST" SharedPreferences file only when that string is empty. The two save paths write "dou_dou_alarm" through a SharedPreferences editor and then write the same JSON to "clock_alarms" through SpHelper. The delay-alarm removal path reads "delay_alarms" from SpHelper before falling back to the "delay_alarm" key. None of these paths set up SpHelper; they probably rely on something like the Application class having done it. Alarm code often runs in a receiver or service where that may not have happened yet. In that case the SpHelper read may come back empty, so stale data from the fallback file gets used, or the write throws. In the save paths that exception is caught and only printed, so the loss is silent.

I'll call SpHelper.init(context) right before each SpHelper access, using the context these methods already receive. That keeps the fix local and does not depend on startup order. I still need to check that init is idempotent and cheap, so repeated calls do not reset stored state. The two save paths call SpHelper through its fully-qualified name; that class is probably the same one as the short name, but I need to confirm it. A test should call the load, save and delay-removal paths with SpHelper not yet initialised and check that "clock_alarms" round-trips.